The bookmarks screen leaves SQLite connections open. The activity never closes its database, and each bookmark list adapter keeps one open for as long as it lives. Pressing Delete before the list has loaded can also fail. Connections should be released, and Delete should work at any time.

Right now BookMark creates its DBAdapter inside GetBusinessListTask.doInBackground and opens it there, and onDestroy never closes it. So until the task runs, db is null, and the Delete handler can probably hit it. NewBookmarkAdapter opens its own DBAdapter in the constructor and holds it open indefinitely, just to flip the "y"/"n" flag in onCheckedChanged. Both are leaks. I'll construct the DBAdapter in onCreate right after itemModelList, so Delete always finds an object; opening stays in doInBackground because opening may create the database. I'll close it in onDestroy. In the adapter I'll drop the constructor open and instead open, update and close around each checkbox change, since these updates are rare.

Before the task opens db, getCount should read 0, but I still need to check that in DBAdapter. I also need to check that close on a never-opened adapter is harmless, and what happens if the task finishes after onDestroy. Tests should cover: Delete pressed immediately after launch does not crash, toggling a checkbox still marks the row, and leaving the screen leaves no open connection.